In the dialog that creates a guidance-card entry, the field holding the date-picker callback is just called `date`. That name reads like a date value, not a listener, so the click handler that opens the picker is confusing to read. Give it a descriptive name. The picker's behavior must not change.

The fragment keeps a `DatePickerDialog.OnDateSetListener` in a field named `date`. It is assigned where `myCalendar` is set up, and it is passed to the `DatePickerDialog` constructor in the `etHariTanggal` click listener. Next to `myCalendar` and the year/month/day arguments, `date` looks like a date value rather than a callback. That ambiguity is the whole problem; nothing about runtime behavior is wrong here. I'm renaming the field to `dateSetListener`, which says what the object is and matches the Android interface name. A longer name like `onDateSetListener` would also work, but the shorter one is clear enough. The existing comment about the picker opening on the current date rather than `tglfinal` describes behavior I'm not changing, so it stays as it is.

The field is package-private, so other classes could in principle touch it. I should search the project for any outside use of `date` on this fragment before renaming. Inside the class, only the assignment and the constructor argument use it. No test is needed beyond confirming that the picker still opens and still fills `etHariTanggal` after a day is picked.